The custom tab and title widgets are hard to read and maintain. Constructor parameters carry meaningless names such as `i` and `z`. Framework constants appear as raw numbers like 0, 16, -1 and 80. `findViewById` results are cast redundantly. `onSelectChange` copies fields into throwaway locals and has redundant early returns. I want these classes cleaned up so the intent is obvious at a glance: descriptive parameter names, named constants and simpler control flow. Runtime behaviour must stay exactly the same, including the null-view guards and the selected/unselected resources and colours.

In `TabItemView`, the three-argument constructor takes an `int i` that it passes straight to `RelativeLayout`. That value is the defStyleAttr, so I rename it `defStyleAttr`. `initView` casts `findViewById` to `TextView` and `ImageView`. Since `findViewById` is generic in current SDKs, the casts add nothing and can go. `onSelectChange(boolean z)` becomes `selected`. Right now each branch copies `mImageView` or `mTextView` into a local such as `imageView2` and null-checks it. The selected branch also has a `return` inside the text-view null check, followed immediately by another `return`, so the inner one is redundant.

I could keep the locals, which is the standard way to guard against a field changing between the check and the use. These fields are only assigned in `initView` on the UI thread, so reading them directly twice is fine. I keep the same structure: an early return after the selected branch, then the unselected branch. That keeps the order of calls identical: image first, then text colour. The `mTabBean` dereference stays unguarded, as the existing doc comment says callers must call `init` with a non-null bean first. This cleanup is not the place to change that contract.

The same treatment applies across sibling widgets. `TitleView`, `BusNoDataView`, `BusOpenView` and `BottomTabBar` all rename the constructor parameter. In `BottomTabBar`, the literals map to named constants: `setOrientation(0)` becomes `HORIZONTAL`, gravity 16 becomes `CENTER_VERTICAL`, -1 becomes `Color.WHITE` or `MATCH_PARENT`, and 80 becomes `Gravity.BOTTOM`. Each mapping has to be exact. A test should check that selecting and deselecting a tab still sets the matching image resource and text colour.